The app's preference object is injected into many screens, including the common cart activity, login, the initial activity, the push notification service and several fragments. These injectors still refer to it by the old `AppPreference2` name, while the preferences type is moving to `AppPreference`. Every injector that hands that object to its target should use the `AppPreference` name, so the dependency graph stays consistent and builds cleanly across all modules.

Right now `CommonCartActivityMembersInjector` imports `app.preferences.AppPreference2`. It holds a `Provider<AppPreference2>` alongside the `LoginStateManager2` and `StringResources` providers, takes that type in both the constructor and the static `create` factory, and declares `injectAppPreference(CommonCartActivity, AppPreference2)`, which assigns `instance.appPreference` directly. The preferences type is being renamed to `AppPreference`. Any injector still naming `AppPreference2` would no longer line up with the field type on `CommonCartActivity` or with the binding, so I need to rename the type in the import, the field, the constructor, `create` and the static setter.

I am only doing a type rename. I am not touching the `LoginStateManager2` reference, because that is a separate type and renaming it here would widen the change without reason. Field and parameter names such as `preferenceProvider` and `appPreference` stay as they are. The `@InjectedFieldSignature` string and the field-setting order also stay, so the injection behaviour is unchanged. The same rename has to happen in the login, initial, push notification, date-time selector and child list injectors, and probably in others. I also still need to check that no remaining references to `AppPreference2` exist anywhere. A test should confirm that `CommonCartActivity.appPreference` ends up holding exactly the instance its provider returns.